When no native ad is loaded, the native ad containers in our app can still show an empty ad template, leaving visible blank frames where an ad should be. We want no empty template to be visible when there is no ad, both for the full native slot and for the small banner slot.

In the existing test, after idling with the ad unit null, the container ends up with one child and AllNativeAds.NativeAdUnit is null, but nothing checks whether the inflated template's inner frames, R.id.frameLayout and R.id.oldframeLayout, are still visible. That gap is probably how a blank template reaches users. Only the test file changes, so I am pinning the expected behaviour rather than reworking the production path. Whether the current code already hides these frames, or whether a later fix is needed, still needs a look.

I am extending the no-ad test so it also calls AllNativeAds.NativeBanner with a fresh FrameLayout and then loops over both the main container and that small one. For each, both frame views must not be View.VISIBLE. I use assertNotEquals against VISIBLE instead of asserting GONE so that either GONE or INVISIBLE passes. This needs the assertNotEquals import. findViewById must return non-null here, because both layouts are expected to contain those ids.